The screen that sets up the purchase options view is very hard to read. Its local variables have names like pv1, tv0, tv5 to tv8, ps, v_month, vv1 to vv4, bstd, bsdt and rrrr, which say nothing about which view or value they hold. Reviewing or changing the price text and the savings percentage means tracing every variable back to where it is set. I want these locals renamed after the views and values they hold, with nothing else changing. The screen must behave exactly as it does now, because it shows prices to users.

The setup method in IabActivity does three things. It attaches IabClickListener instances with indexes 0 to 4 to footerLayout, optionLayout, planLayout, bodyLayout and iconIv. It fills the text views: subtitleTv gets a days_free_trial string, and it gets a LayoutListener with argument 4 on its view tree observer. priceTv, titleTv and durationTv get price_month, money_lifetime and money_per_year strings built from values read through PrefStore.readValue. Last, it computes a savings percent from two longs fetched with AppUtils.getLong, logs them, and writes the result into savingTv through save_70. Most locals here have placeholder names. Reusing pv1 for three different ConstraintLayouts, and ps for four unrelated strings, makes it easy to mix things up.

Nothing is broken in behavior. The need is readability. I'll rename each local after the binding field it holds, so tv0 becomes subtitleTv, tv5 savingTv, tv6 priceTv, tv7 titleTv and tv8 durationTv, and each pv local takes its view's field name. The ps strings become text. The values read from PrefStore become monthText or yearText, matching the v_month and v_year names they replace. In the percentage block, vv1 and vv2 become monthPrice and yearPrice, which matches the wording the log message already uses. vv3 becomes twelveMonthPrice, vv4 ratio, bstd rounded, bsdt roundedRatio and rrrr savingPercent.

The code also invites a deeper cleanup. The repeated "viewBinding = binding; if non-null" blocks could be folded into a single null check, and the three near-identical PrefStore reads could share a helper. I'm holding back from that on purpose. Restructuring the null checks or merging the reads changes control flow and the order of evaluation in a screen that shows prices. A plain rename can be checked by reading it. A restructure would need more care than this task asks for. The ResourceStrings.decode arguments, the resource ids, the click indexes and the LayoutListener argument all stay exactly as they are.

Some edge cases matter because I must not disturb them. If monthPrice is zero, the double division yields NaN or infinity. In that case new BigDecimal already throws NumberFormatException before the explicit NaN check is reached. The existing catch sets percent back to 75, and I leave that catch alone. The clamp to Integer.MAX_VALUE and Integer.MIN_VALUE, the Math.abs step, and the fallback when percent is at least 100 or at most 0 keep their exact comparisons. Only the name of the double they read changes. The call setScale(2, 4) stays as written. Each new name has to be scoped the same way as the old one. The text and monthText names are declared inside separate if blocks, just as ps and v_month were, so reusing them causes no clash. The three layouts each get their own name now, so no redeclaration issue appears there either.

Nothing outside this method needs to change. These are all method locals, and the binding field names were already the real ones. I should still search the project to confirm no other code refers to these locals, which it shouldn't.

For verification, a test should pin down that each view still gets the same click listener index. It should also check that each text view receives text from the same resource string with the same argument. For the savings figure, it should feed a few month and year price pairs, including a zero month price and pairs whose result falls outside 0 to 100, and assert the same percent and log text as before the rename.